The events list crashes when it binds an event that has no date. The formatted date and the raw date are both split before the code checks whether a date exists at all. Such an event should still show as a normal row, with no day, month or time, so one incomplete record cannot break the whole list.

When the view holder binds a row, it passes eventsData.getEventDate() to DateUtil.dateFormatting and splits the result. It also splits the raw date string. Only after that does it check getEventDate() != null. A null date therefore fails before that check is reached, on the split if not earlier. Moving everything under that check looks simpler, but the code after it probably reads the month and time from dateTimeSplit by index. I would rather keep the array's usual five-slot shape, matching "15 Mar 2020 2:30 PM" split into [15, Mar, 2020, 2:30, PM], and leave every entry empty. The month and time code can then skip empty entries instead of hitting an out-of-bounds index. I still need to confirm that those later reads really do skip null entries.

For a missing date I set date to null and skip the formatter, and I set eventTypeDateTimeSplit to null. That last choice relies on the raw split being used only inside the existing getEventDate() != null branch, which I should check. A test should bind an event with a null date and assert that it does not crash and shows no day, month or time. It should also confirm that "03/15/2020 02:30:00 PM" still shows "15" and "Mar" and the time.